The shared Rx helper that view models use for thread switching and lifecycle binding is named `RxUtils2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. It should carry a descriptive name that shows it serves view models. Every view model that composes its requests through it, such as the album detail loader, has to keep compiling and behave exactly as it does now.

AlbumActivityViewModel runs two requests, the compilation detail and the paged topic list. Each one composes `RxUtils2.schedulersTransformer()` and then `RxUtils2.bindToLifecycle(getLifecycleProvider())` before it subscribes with a `ResultObserver`. Nothing is broken. The problem is only the helper's name, which is opaque. I am renaming the class to `ViewModelRxUtils`. That is a pure rename: the method names, their arguments and the order they are composed in stay the same, so scheduling and disposal do not change. I am not adding a forwarding alias under the old name, because keeping two names for one class is what makes the current name confusing.

The change is mechanical. In this file I swap the import and the four call sites. The same edit goes into every other view model that uses the helper, including LessonDetail, HomeFragment, NewsEvent, WeeklySelectionList, HotRecommendation, AlbumDetail, VideoList and ExaminalbumList. Some of those compose the lifecycle binding before the schedulers and others after, and I keep each one's order as it is. Afterwards I search the project for any remaining `RxUtils2` reference so nothing is left dangling. There is no new behaviour to test, so a clean compile plus the existing tests is the check. If there is a test around the pagination here, it should still show that refresh requests page 1 and that `mDataIndex` changes only when a page arrives.